CreateMetadataTemplate reads its FieldsAggregate rows by building a SELECT from whatever name it is given, so the value can name any table or carry extra query text. It should only read the connection's own in-memory temp table (Name#TEMP filled by INSERT) and refuse any other name.

Right now addFieldRows takes the connection from the context and runs QueryExecutor.execute("SELECT * FROM " + fieldsAggregate, connection). Whatever the caller puts in FieldsAggregate goes through the full query path. That means an ordinary Box table, or text tacked onto the name, gets run as a query. The intent is narrower: FieldsAggregate names a temp table that earlier INSERTs filled and that the connection holds in memory.

I'll read those rows straight from the connection instead. A small DataSourceReader with readTempTable, which BoxTableCatalog implements and registers on open, is the way to do it. ConnectionContext.getDataSourceReader then returns it. The reader refuses names that are not temp tables of the connection, so no SQL string is built at all. The reader is only there after the catalog opens, so I should check whether any path reaches this action without it. Tests should cover a valid Name#TEMP aggregate producing the expected field rows, and a non-temp name being refused with a ProviderException.